The non-first cold splash handler has dead code. A local `adDescriptor` just shadows the property of the same name. An `AdModuleInfo` type check has an empty body. A load-time bucket is computed against 3 seconds and never used. An activity reference has the misleading name `powerActivity`. This clutter hides what a successful load actually does. Clean it up without changing any behavior.

In NonFirstColdSplashHandler, two places assign `val adDescriptor = adDescriptor`. That copies the property into a same-named local and adds nothing. The success callback is also cluttered. It reads `ad.adObject`, tests it against `AdModuleInfo` with an empty block, and computes `lifecycleType`: whole seconds since `startTime`, mapped to -1, 0 or 1 relative to 3. Nothing reads `lifecycleType`. The activity obtained from `splashActivityRef` is then held in `powerActivity`, an unclear name for what is really the splash activity. The real behavior is to call `launchNextPage(1)` on every successful load and then branch on `pendingDisplay`.

I delete the shadowing locals so the code reads the property directly. I drop the unused type check and the timing bucket, and rename the reference to `splashActivity`. The `renderAd` call and the AB config observer keep their current arguments. FirstColdSplashHandler has the same dead `diff` computation and a redundant weak-ref temporary, so I clean it in parallel. Whether `startTime` still has other readers needs a look before removing it. There is no new behavior to test. Existing coverage should still show `launchNextPage(1)` firing on load and the `pendingDisplay` branching staying the same.